On the withdrawal records screen, if the phone is rotated or the activity is otherwise rebuilt, picking a start date no longer filters the lists, and the pages keep their old results. After a rebuild, every page should reload from the chosen day, just as it does before one.

When a date is picked, onTimeSelected stores begintime in time and then loops over the activity's own fragments list, calling setTime on each GetCashListFragment. That list holds the instances created in the activity. After a recreate, the pager probably shows fragments the system restored from saved state, not the new ones built into fragments. The setTime calls then reach detached instances, and the visible pages never request again. The simplest fix is to walk getSupportFragmentManager().getFragments() instead, since those are the pages actually attached.

The cast assumes every fragment the manager holds is a GetCashListFragment. I should check that nothing else, such as a dialog fragment from the date picker, is attached through the support manager. Otherwise the cast would fail. A test should recreate the screen, pick today, and check that each of the three pages makes a new withdrawals request with begintime set to today. It should also check that the first page's list shows the result.